The reporting code decides how to draw, label, export and screenshot each predefined report by comparing the report's type with bare numbers from 1 to 9. Nothing at those comparisons says which report a number stands for, so a reader has to lean on scattered comments, and a wrong or mistyped number goes unnoticed. I want every one of these type checks to name the report kind it means, such as net worth, forecast or statistics. Behaviour must not change at all: each report must keep its current chart page, merge button, resize timing, header label, icon and export handling.

The chart cell picks its HighCharts page from `getPredefinedReportType().intValue()`. Type 3 loads networth.htm, 8 and 6 load payee.htm, 2 and 1 load forecast.htm, 7 loads categories_multiple.htm, 4 loads trends.htm and 5 loads budget_balance.htm. The same numbers come back in several other places. The merge button is built only for types 1 and 2 when there is more than one series. Type 7 gets its resize and display commands through `postDelayed`. The long branch chain that builds `commandNormalState`, and `commandMergedState` for forecast and account balance, also keys on these numbers. The header label code, the saved-report icon code, the CSV exporter and the two activities that skip the chart screenshot for type 9 repeat the pattern.

The trouble is readability and fragility, not a wrong result. Trailing comments such as "// networth" and "// budgetBalance" are the only link between a number and its meaning, and a slip like writing 6 where 8 was meant would compile without complaint. I will name each value: 1 is account balance, 2 forecast, 3 net worth, 4 trends, 5 budget balance, 6 compare budgets, 7 compare categories, 8 compare payees and 9 statistics. The mapping comes from the chart pages, the existing comments and the statistics controller being chosen for 9. I will use int constants grouped under `CustomReport.CustomReportPredefinedTypeEnum`, for example `CustomReportPredefinedTypeNetworth` and `CustomReportPredefinedTypeStatistics`. I still need to check how that holder is declared in `CustomReport`. If it is missing, I add it with exactly these values.

I am choosing plain int constants over a real Java enum on purpose. `getPredefinedReportType()` returns an Integer, and every call site either calls `intValue()` or relies on unboxing. With ints, each check is a one-token swap and the stored value does not change. A Java enum would force a conversion at every site and would also touch persistence and parsing of the type. That is a larger change than this task needs. I also considered collapsing the if-chains into a switch or a lookup table. I am leaving that out so the edit stays mechanical and easy to review.

The edge cases come from exact comparisons. The `!=` checks for statistics in the exporter and the activities have to stay `!=`. The `==` checks in `ReportsTableViewCell` compare the Integer with an int without `intValue()`. That still unboxes, so swapping in an int constant keeps it working. The same holds if the getter ever returns null: it throws exactly as it does today. The paired checks have to keep both members, so 8 with 6 and 2 with 1. The type 7 special case appears four times in the chart cell: page selection, resize, command building and display. All four have to change together.

Beyond this class, every remaining comparison of the predefined type against a literal needs the same treatment. That covers the header control buttons, the reports list cell, the export activity, `ReportExporterCSV`, `ReportViewActivity` and probably other files. I will search the project for `getPredefinedReportType()` next to a numeric literal so none are missed. Some comments, such as the one saying "types 1 and 2", still use the numbers. They stay correct, but I may reword them later.

A test should fix each constant to its current number, 1 through 9. Those values are probably stored with saved reports, so a renumbering would quietly change which chart a stored report opens. Ideally a test would also cover the mapping from report type to chart page for the chart cell, and the skip of the statistics screenshot on export.